The video-picking flow routes FFmpeg results with bare integers: the code that starts a convert, cut or compress job sets 1, 2 or 11, and the result and progress switches test those same numbers. The music steps in the editor dialogs use other bare numbers for their own jobs. Nothing ties these values together, so a typo or reused number would send a result to the wrong branch without any error. Some local names also mislead: a value passed as the clip length is called an end, and the compress sizes have short names that hide which side they hold. Make this code readable without changing behaviour.

Today `ffmpegType` is a plain int. `compressVideo` sets it to 11, the time-picker callback sets it to 2 before cutting, and the file-picking path sets it to 1 before `convert2Mp4`. The FFmpeg handler then switches on it twice. On finish, 1 checks the converted file, 2 checks the cut file and 11 checks the compressed file and opens `timePicker`. On progress, 1 and 2 share one processing message and 11 uses the `processing_video` format. Unknown values leave the popup alone. Setting the field and reading it are far apart, and only the meaning of the number connects them.

The fix I want is a set of named job-type constants in one shared place. This activity and the photo and GIF dialogs can all import it, because those dialogs switch on their own codes (3 for music conversion, 4 for music cutting, and more) in the same way. A Java `case` label has to be a compile-time constant, so these must be `static final int` fields, not computed values. I am choosing int constants over an enum on purpose. The field, the handler switches and the dialogs' switches all stay int-based, so every site changes from a literal to a name and the control flow stays the same. An enum would be cleaner in theory, but it would touch the field type in every screen for no change in behaviour. Each constant needs a value distinct from every other, including the music ones, or two cases in one switch would clash at compile time or a job would be misrouted. The convert, cut and compress constants must be used both where the type is set and in both switches, so no bare literal is left to drift.

The renames in `compressVideo` fix names that mislead. In the portrait branch (height greater than width), the computed value is passed as the height argument with width fixed at "1080", so it should be `newHeight`. In the other branch it is passed as the width with height "1080", so it should be `newWidth`. The math stays exactly as it is: scale so the shorter side becomes 1080, and bump an odd result up by one so the size stays even.

In the cut path, the second rounded value is `Math.round((endTime - startTime) / 1000f)`. That is a length, not an end. `FFmpegUtils.cutVideo` feeds it to `-t`, which is a duration counted from `-ss`. I will call it `lengthSec`, and the matching parameter in `cutVideo` (and in `cutAudio`) becomes `duration`, so a later reader does not "fix" it into an absolute end time. The comment's example still holds: 1500 to 9400 ms gives start 2 and length 8.

Outside this activity, the dialogs need the same import and their own music cases swapped for the shared names. A few other names there get cleaned up too (`seekToMusic`, the `onKey` parameter, the layout params local, `getWaterMark`), and any callers of the renamed `getWaterMask` have to follow. I still need to search for any other place that compares `ffmpegType` or the handler result against a literal, so none is missed.

Nothing in the behaviour should change, so tests should pin the routing. After a convert job, an existing non-empty converted file goes on to compression and then the time picker, and a missing or empty one shows `file_not_supported`. A failed cut shows `error_general`. Progress for convert and cut uses the shared processing text, and compress uses its own format. For compression, a portrait source should produce width 1080 and an even height, and a landscape source should produce an even width and height 1080. The cut command should carry `-t` equal to the rounded length.